When a ProductionPrepActivityDescription object is a proxy, setting or reading its planned CAM system does not work. The value goes under an empty attribute name instead of the real attribute. The proxy path should store and return plannedCamSystem correctly, as the non-proxy path already does.

At present, setPlannedCamSystem only touches the field directly when the object is not a proxy, and getPlannedCamSystem never touches the field directly. In the proxy case they call setGenericAttribute and getGenericAttribute with an empty string as the attribute name. So a proxied value is never tied to plannedCamSystem. It is probably stored under a blank key, where any other attribute with the same blank name would collide with it. A read would likewise fail to find the real value. The same blank-name pattern appears in many other TGEB implementation classes, such as dncId, rawValue, id, drawingNumber and localFileName. I am fixing those in the same sweep.

The fix is to pass the literal attribute name, "plannedCamSystem", in both accessors. It must match the field name exactly, in case as well as spelling, because the generic lookup probably resolves names that way. That is also why the adapter uses "rCID" and not "RCID". A test should set plannedCamSystem on a proxy and read it back unchanged. It should also check that two different string attributes set on the same proxy do not overwrite each other.